The startup timing markers around the display-configuration update still call the measurement logger by an old entry point. They should use the logger's current recording call, so debug builds keep writing the INIT_OPEN start and end markers that profiling of app startup depends on.

Today `updateFromActivity` checks `DebugPrinter.isDebugEnabled()` twice and calls `MeasureLog.log`. It passes the "INIT_OPEN" category and the class name with ".update-start" before the scale and width work, and ".update-end" after `logConfiguration()`. The measurement logger's recording method is probably now `record` rather than `log`, so these two calls need to follow it. I keep the category string, the label suffixes and the debug guard exactly as they are, so existing INIT_OPEN traces line up with earlier ones. The clamping of `scaledWidth` and the rest of the update stay as they are.

This is a caller-side rename. Wrapping the old name or adding a compatibility shim would only keep two names for the same thing. `AppInitializer`'s ensureInit start and end markers need the same switch. Any other callers of `MeasureLog.log` still need a search so that none is left on the old name.

A test should pin down two cases. With debugging enabled, one update records update-start and then update-end under INIT_OPEN, in that order. With debugging disabled, nothing is recorded.